Two bugs in NDMAudioManager. Repeated vibration requests fail or run on the caller's thread once the vibrator thread has been used. Stepping the voice-call volume in dispatch mode 1 also never reaches the requested level. Both should work reliably.

When a vibrator thread already exists, the else branch calls mVibratorThread.run(). That runs the vibration loop synchronously on whatever thread asked for it, blocking that caller. Calling start() on the old instance instead would throw, because a Thread cannot be started twice. So in that branch I create a fresh VibratorThread and start it. That matches the first-time path, apart from fetching the Vibrator service, which I assume the thread still holds from before. I should probably check that a previous thread is not still vibrating when a new one is spawned.

In the volume code, with mDispatchMode == 1 and adjustVolume set, the loops step from mCurrentVolumeLevel toward level using strict < and > bounds. The last setStreamVolume call therefore lands one step short of the target. Making the bounds inclusive ends on level itself. A test should check that the final STREAM_VOICE_CALL volume equals the requested level when going both up and down, and that a second vibrate call runs asynchronously.